The media database adapter is reached through an accessor called getInstance_2, and every caller uses it: the media list adapter, the search screens, the players, the folder and name lists, and the MP3 cutter. The name is unclear and does not match the other database adapters. FolderDbAdapter and PlaylistDbAdapter are both reached through getInstance. A maintainer reading these call sites has to stop and wonder whether a second instance or a different behaviour is meant. The wanted outcome is that the media adapter is obtained the same way as the other adapters, under the ordinary name, with no change in behaviour.

Right now every place that needs the media database calls MediaDbAdapter.getInstance_2 with a context. Those places are ListMediaAdapter (play, delete, rename), SearchListAdapter, SearchSuggestionAdapter, SearchList, Search, DirList, NameSelectList, MediaPlayerFragment, ObvizoPlayer and CutMp3. Right beside these calls, the same code uses FolderDbAdapter.getInstance and PlaylistDbAdapter.getInstance. The odd one out is only the media adapter's accessor name. The call sites pass the same kinds of argument to it: an activity, a fragment's activity, or an adapter's stored mContext. Nothing about these callers needs a different name.

I am renaming the accessor to getInstance and updating every caller, rather than adding getInstance as an alias next to getInstance_2. An alias would leave two names for one thing, and the confusion would continue. Before I rename, I need to look inside MediaDbAdapter. If an older getInstance already exists there, I have to know what it does and whether anything still calls it. Otherwise the rename could collide with it or quietly send callers to different logic. The new getInstance should keep exactly the behaviour getInstance_2 has today, whatever that turns out to be once I read it. The behaviour of getNameList, getNameCursor, deleteLocalMedia, getMediaName and updateLocalMedia is not touched.

Because the old name goes away, any caller I miss will fail to compile. That makes the sweep self-checking: callers beyond the ones I have listed must be updated too, and a clean build shows none are left. There is no runtime edge case beyond what the factory already does. A test is worth having anyway. It should check that repeated calls to getInstance return an adapter that still serves the <Home> name list for a folder. It should also check that deleting a media entry through one call is visible through a later call, so the sharing behaviour stays the same.